The MediaFile accessor names say the wrong thing. getSize returns the stored duration, getDuration returns the saved playback position, seekTo stores a duration, and setPositionRelative stores a bookmark. Callers and tests misread them easily. The names should state what each value is.

In every MediaFile implementation the names are shifted against the data. MediaFileItem's getSize returns duration and its getDuration returns bookmark. PrefsMediaState's seekTo writes duration, and its setPositionRelative writes a field called fileSize, which getDuration then reads back as the position. MediaEntry and MediaFileInfo follow the same pattern, and MediaFileRouter just forwards to its delegate. Nothing actually seeks or measures a size, so I am renaming rather than adding new methods. The new names are setDuration and getDuration for the total length, and setPlaybackPosition and getPlaybackPosition for the resume point. Stored values and persistence stay as they are.

The tricky part is that getDuration keeps its name but changes meaning. Every old caller of getDuration has to move to getPlaybackPosition. If one is missed it still compiles and silently returns the duration. So I need to go through CommonListDialogHandler, where the start time uses the position and the info dialog uses the duration, and any other callers. The interface parameter names decoderOnly and keyFrame are still misleading. In the test, the prefs string "0 | 120000 | 61000 | ..." should show getDuration returning 120000 and getPlaybackPosition returning 61000.